The class that represents a call handler plugin is named CallHandler2. The name says nothing about what the class is. It also sits next to the app's own CallHandler broadcast receiver, so the "2" reads like a second version rather than a separate concept. Rename it to something descriptive across the project, so that readers of account-loading and plugin code can tell the two apart at a glance. Behaviour stays unchanged.

OutgoingAccount uses CallHandler2 as the type of its callHandler field and its getCallHandler() return value. It calls the static getAccountIdForHandler to derive the account id from the handler key, and it constructs an instance that it then waits on with a semaphore. The class is really the client-side wrapper around an external call handler plugin: it sends ACTION_CALL_HANDLER and gets back a label and an icon. Meanwhile, CallHandler is the app's own receiver that answers those requests. I'll name the wrapper CallHandlerPlugin, which matches the existing "call handler plugin" wording in the comment and keeps it distinct from CallHandler.

This is a pure rename, so every reference has to move together. That covers the class declaration, its constructor and its log tag, plus the CallHandlerListener callback signature, CallHandlerResultReceiver, AccountsLoader and getCallHandlerForAccount, the cursor adapter, RegistrationState, and CallHandler's use of EXTRA_LABEL and EXTRA_ICON. The action string and extra keys keep their values, so installed plugins are unaffected. A quick grep for any leftover CallHandler2 references, including in the manifest or in other code, still needs doing. Testing comes down to a clean compile, plus a check that handler accounts still load with their ids and icons.